The series screen in the video catalogue cannot be used. The movie and cast screens both open, load their details and record analytics. The series screen's view model, however, is probably not one the app's dependency graph can create, and the screen's analytics recorder is never filled in, so the screen fails on open or records nothing. Opening a series should work the way a movie or cast page does: details load from the catalogue repository, and the view is recorded for analytics. The cast screen, which shares the series screen's base, must behave exactly as it does now.

Right now the component knows the movie and cast view models, `VGMovieViewModel` and `VGCastViewModel`, in two places. Each has a `Boolean.TRUE` entry in the key set of Hilt-managed view models. Each also has an entry in the provider map that points at a `SwitchingProvider` id, 2455 and 2456, and those ids are built in the big switch. The movie fragment gets its `analyticsRepository` set in `injectVGMovieFragment`. `VGSeriesViewModel` appears nowhere in any of this, and neither does `VGSeriesFragment`. When the series fragment asks Hilt's default factory for its view model, there is probably nothing to build it.

The cause is on two sides. The view model now extends `BaseViewModel2` and takes the catalogue repository, a `SavedStateHandle`, a dispatcher and an `AnalyticsTracker`. That is the same four-argument shape the cast and movie view models use. The fragment's base, `ProfileIntent`, now calls `injectVGSeriesFragment` through the new `VGSeriesFragmentInjector` interface once on attach. So the component has to provide both the view model and that injection method.

For the view model I'm copying what the siblings do. I add the class name to the key set, add a provider map entry, and add a switch case that calls the constructor with `videogardiRepositoryImpl()`, `viewModelCImpl.savedStateHandle`, `IoDispatcherFactory.create()` and `analyticsRepositoryImpl()`. The code also suggests another route: have the fragment build its view model with a hand-written factory. I'm rejecting that, because every other catalogue screen goes through the map, and a one-off factory would skip the saved-state handle Hilt supplies. I'll give the case id 2480. I need to confirm that no other case in the switch already uses it, since a collision would quietly return the wrong view model. The key set entry and the map entry have to go in together. If one is missing, Hilt either rejects the class or finds no provider for it.

For the fragment, I add `injectVGSeriesFragment` next to `injectVGMovieFragment`, setting `fragment.analyticsRepository` from `analyticsRepositoryImpl()`. A few things still need a look. The component class that holds these methods has to actually declare `VGSeriesFragmentInjector`, or the cast in `ProfileIntent.inject()` will fail at runtime. The same goes for the fragment's field type: it must accept whatever `analyticsRepositoryImpl()` returns. The view model's parameter type also changes to `AnalyticsTracker`, so I should check that the same implementation satisfies it. The catalogue repository binding is already used by the cast and movie cases, so that part should be fine.

Edge cases are mostly in the base, and it already covers them. `inject()` is guarded by an `injected` flag and an `instanceof VGSeriesFragment` check. Both `onAttach` overloads call it, so the series screen is injected once, and the cast screen, which has no injected fields, is never passed through the series injector. The series view model may get no url argument. In that case it builds the request path from `itemId`, which comes through the saved-state handle, so wiring `viewModelCImpl.savedStateHandle` correctly matters.

A test should open the series fragment with navigation args and check three things: the view model is created with those args in its saved state, `analyticsRepository` is non-null after attach, and reattaching does not inject twice. After the series flow completes, it should check that `recordView("ralnonor_media_detail")` reaches the tracker. A second check should open the cast screen through the same base and confirm it still works with nothing injected.